In this activity, several Android framework values are written as bare numbers. These are the ViewStub inflated id, the API level check for write-settings, and the ringtone type cases in getSoundTypeName. A reader has to know or look up what -1, 23, 1, 2 and 4 mean. Each one should be spelled out by its framework name so the code reads clearly, with no change in behaviour.

The activity passes -1 to setInflatedId on the music_controls ViewStub. It gates Settings.System.canWrite on SDK_INT >= 23. The switch in getSoundTypeName matches the literals 1, 2 and 4 to pick the ringtone, notification or alarm string. Each literal equals an existing framework constant: View.NO_ID, Build.VERSION_CODES.M, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The fix is to use those constants. I won't add local constants or comments, because the framework names already say what is meant. The same cleanup is going on in the related playlist managers, activities and the soundboard service, where day-length literals and type codes become DateUtils, MAX_AGE and ServiceInfo/AudioManager constants.

The values are identical, and the RingtoneManager type fields are compile-time int constants, so they are valid switch case labels. The default branch and the pre-M "return true" path stay as they are. RingtoneManager and View are probably already imported here, but that still needs a look. There is no behaviour to test beyond confirming the build. A quick check that each sound type still maps to the same string would guard the switch.